Gift animations with no key frames get stuck. When a gift reaches its final "hold and play particles" phase with an empty animation, the particle effect is never drawn and the gift never finishes, so it stays on screen indefinitely and probably blocks whatever is queued after it. The particle effect should still play, and the gift should end once the effect completes, whether or not there is a last frame to show.

In the state 3 branch of the render path, everything is nested inside the check that `particleInfo.animation.getKeyFrames().length != 0`. That covers drawing the last key frame, drawing `particleInfo.effect`, and moving to state 4 when `effect.isComplete()`. With an empty key-frame array, none of it runs. The effect is never advanced, `isComplete()` is never even checked, and state 3 repeats forever, so `ended` is never set.

I'll keep the length guard only around the last-frame draw, because indexing `length - 1` on an empty array would throw. The effect draw, the completion check, and the reset of `state` and `stateTime` move out to run on every state 3 pass. Splitting the batch into two begin/end pairs still works. I'll also update the comment to say the last frame is drawn only "if any". A test should run a gift with zero key frames through state 3 and confirm it reaches state 4 and then ends. It should also confirm that a normal animation still draws its final frame under the effect.